When an invoice PDF is saved from the history screen, the file output stream is never closed. That leaks a file handle each time, and the saved PDF may not be fully flushed. The stream should always be closed after writing, including when writing fails.

Right now the history screen builds a file name with a millisecond timestamp in Downloads, opens a FileOutputStream, calls pdfDocument.writeTo(fos), then closes only the PdfDocument and shows a toast. Nothing ever closes fos. Every save leaks a descriptor, and it is unclear whether the bytes are fully on disk when the user opens the file. If writeTo throws an IOException, control jumps to the catch and the stream is abandoned too. The same pattern probably exists wherever invoices are written and wherever image streams are opened for upload, so those places need the same treatment.

I'll wrap the stream in try-with-resources instead of adding a finally block, because the resource is then closed on every exit path with less nesting. pdfDocument.close() stays after the stream block. Whether the IOException catch should also close the document still needs a look. A test should confirm that a saved file is complete and readable, and that a failing write leaves no stream open.